After a checkout, the receipt needs to print the same way a debit receipt does. Both receipts should show the shop's name and address in the header, taken from the local user's actual name and location details. Null values should still be skipped. Today the checkout-printing call and the debit header do not line up with this.

On a checkout event, the observer shows the low-stock notification when `shouldNotify` is set. It then calls `CoroutineKt.handleCheckout`, using the same simple name it uses for the shared `printer` field. The checkout receipt is now printed by `handleCheckout` on `app.network.CoroutineKt`. That method reads the shop header from `LocalUser.userName` and `LocalUser.location`. Importing that class would clash with the `CoroutineKt` this file already relies on for `printer`. So I qualify the call fully rather than renaming anything. `ReceiptPrintObserver` needs the same qualified call on both of its checkout paths.

The debit receipt header currently reads `localUser.shopName` and `localUser.shopAddress`. Those are probably not the fields that `LocalUser` really carries. I'll switch them to `userName` and `location` so both receipts take the header from the same data. The existing null checks stay as they are, so a missing name or address is skipped, not printed.

A test should check two things. A checkout event should print the header, the order number and the items. A debit receipt should print `userName` and `location`, and leave out either one when it is null.